The listener wired to the OK button on the track info bottom sheet is called BottomSheetClickListener. The name does not say what it does, which is close the sheet it belongs to. It should be renamed so that its purpose is clear wherever the track info sheet is built. The behaviour must stay exactly the same.

Right now TrackMoreOptionsClickListener sets a BottomSheetClickListener, built with bottomSheetDialog3 and kind 3, on the idOkTextTrackInfo text view. TrackActionListener does the same with kind 4, and the Kotlin TrackMenuClickListener does it with kind 0. The class's own doc comment says it is a click that closes its bottom sheet, so the generic name hides the one thing it does. I am renaming the class and its constructor to DismissSheetListener. The dialog and kind fields and their constructor assignments stay as they are, so no caller has to change its arguments.

This is a mechanical rename, so every import and constructor call has to move together. That includes the Kotlin caller and any other files that use the class, which I still need to check. The kind values 3, 4 and 0 stay untouched. A test should check that tapping OK on the track info sheet still dismisses it from each entry point. A successful build will show that no old reference remains.